The social layout's circle tab has no test. A user who follows no sources should see an invitation to follow on the circle tab. Pressing the follow button on a source's profile page should then mark that source as followed. Neither behaviour is covered today, so a regression in either one would go unnoticed. These flows need end-to-end coverage through the real social browser.

SocialTest already covers source profiles and the timeline, but nothing drives the circle tab of the social browser. CommentsTest is gaining a shared helper, socialBrowser(name). It launches SocialBrowserActivity the way the launcher hands it on, waits for the first tab, and makes sure the news account is signed in. I can reuse that helper instead of building the activity again here. Note that the social bar's discover tab opens the circle page. So to reach the circle I click social_bottom_video_button, settle, and read the texts of social_feed_view with the NewsFeedTest helper. A small private circle(browser) helper keeps this readable.

For the test, I first fetch sources through newsBarRepo.fetchSources("source", null) and idle until at least one arrives. That gives a real SocialSource to open. With nothing followed, the circle's texts should include the circle_follow_card_title string. Then I open SocialSourceFragment.newInstance the way the sources list does, by posting a FragmentNavigation event. I idle until its view exists, click social_source_follow_button, and assert that cardView.source.isFollowed() becomes true. The follow request is asynchronous, so the assertion has to wait with idleUntil rather than check immediately.